Several identifiers in the Android code are misspelled: a local `notifactionId` in the push receiver, a `resulr` parameter in the success/fault listener, and an `setImges` setter on the upload bean. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In `MyReceiver`, when a notification arrives, the code reads `cn.jpush.android.NOTIFICATION_ID` from the bundle into a local called `notifactionId` and logs it. Per the existing comment, Bundle.getInt gives 0 when the key is absent. The misspelling is only cosmetic. I'm renaming the local to `notificationId` and its single use in the log line. The bundle key, the log text and the zero default all stay as they are, so runtime behaviour is identical.

I'm doing the same cleanup elsewhere in this pass. The `resulr` parameter in `OnSuccessAndFaultListener.onSuccess` becomes `result`, which doesn't affect implementers. `setImges` on `UploadPicsBean` becomes `setImages`, and its doc comment is updated to match. That rename is public, so every caller of `setImges` still needs to be checked and updated, or the build breaks. No behavioural test is needed. A successful compile is the check that confirms every caller was updated.